The error-dialog listener for the search screen calls the shimmer layout and bottom-sheet behavior through unclear one-letter methods, such as b(). Readers cannot tell what each call does. It should use the libraries' descriptive public API names, matching the surrounding activities, so the error flow is readable and maintainable.

Today CariErrorDialogListener handles an error in a fixed order. It hides resultsRecycler, shows shimmerLayout and calls shimmerLayout.b(). It then builds a fresh bottom-sheet dialog, looks up the behavior with BottomSheetBehavior.b() on infoView's parent, and registers bottomSheetCallback through behavior.b(). The intent is only recoverable from the existing comments. The activities are moving to the named API: startShimmer, BottomSheetBehavior.from, and the BottomSheetCallback type with onSlide and onStateChanged. This listener also reaches into CariActivity's fields, so it needs the same renames to stay consistent and to compile against the renamed callback type.

I am mapping each call to its named equivalent rather than restructuring anything. The lookup must still follow setContentView, because infoView has no parent before that. For the callback I pick setBottomSheetCallback, not addBottomSheetCallback, because the behavior is new each time and a single replacing registration matches what b() did. That assumes b() is indeed the set-style method, which I should confirm. A test should check that on error the shimmer starts, the sheet shows, and dragging it to the hidden state dismisses the dialog.